Several presenters and activities are hard to read because of vague or misleading names: single-letter or meaningless callback parameters, copy-paste leftovers such as a remove-blacklist response named as an add response, and a bare number 2 meaning "device has network". Readers should be able to follow the code without guessing, while app behaviour stays exactly the same.

In UserDevicePresenter, once the reported IMEI matches bindImei, the device-info callback checks getDataState() against the literal 2. Anything else goes to netErrorView with the tip code. The comment "有网络" is the only hint of what 2 means. I'll compare against a named constant, CODE_HAS_NETWORK, instead. I have to check that it is declared with the value 2, because any other value would change which devices count as connected. In getWifiInfo, the success parameter g2d tells the reader nothing, so I'll rename it wifiInfo. The order stays as it is: stopGetWifi, then log the SSID, then showWifiInfo.

The same kind of cleanup applies in the other classes. In PendingPresenter, onTick's l becomes millisUntilFinished. In HomePresenter, orderRelationVoList1 becomes rawOrderRelationVoList, and getSize's argument map becomes size. BlacklistActivity's misnamed response parameter gets fixed, and in BuyRecordPresenter flowMonthDataList, userFlowPackages and mLitt get clearer names. These are pure renames, so tests only need to confirm the same behaviour: a data state of 2 still shows the connected device, other states still show the error view, and wifi polling still stops before the result is shown.